Several comments in PayCancelRemindDialog refer to methods by short names such as w0, j0 and m0, which are unclear and do not match the calls the code actually makes (show, dismiss, getDialog). Anyone reading the class about re-showing, callback ordering or window setup has to guess what is meant. The comments should name the real methods so the documented behaviour can be read and checked directly.

The class documents a few behaviours that matter to callers. The showing field blocks a second show while the dialog is up. In the "open now" click handler, dismiss() is called before listener.onConfirm(), so a listener may show the dialog again. onCreate calls getDialog() and only requests a window feature when it gets a dialog back. PayCancelListener promises that its callbacks run after dismiss. The comments describing all of this say w0, j0 and m0 instead. The code beside them calls dismiss() and getDialog(), so j0 and m0 clearly stand for those, and w0 stands for show. Readers cannot easily connect the comments to the code.

I will rewrite only the comment text, replacing those tokens with show, dismiss and getDialog, and keep each comment's meaning and wording otherwise as it is. No code changes. That the showing flag is cleared in dismiss and onDestroy is a claim I am leaving alone, but it is worth confirming against those overrides while I am in the file. No test is needed for comment-only edits. The change only has to compile and leave the behaviour unchanged.